Visibility calls in the filter and editor callbacks use raw integers such as 0 and 8, with comments explaining what each number means. The code should use Android's named visibility constants, so it reads plainly without those explanatory comments and is harder to get wrong.

In DispatchHelper, the halo callback hides filterFragment.downloadHalo with setVisibility(8). It then shows filtersLayout with setVisibility(0), and a comment explains that 0 is VISIBLE. The same pattern of magic numbers appears in ObjectWrapper, MultiCallback, FilterFragment and SeekListener, with explanatory comments in all but SeekListener. The numbers match View.GONE and View.VISIBLE, so switching to the constants leaves behavior unchanged. The explanatory comments become redundant and can go, including the parts of Javadoc that describe the numbers.

I use the View constants directly instead of adding local aliases or a helper. Local aliases would only repeat what the framework already defines. Every file touched needs an android.view.View import. SeekListener gains that import. DispatchHelper probably imports View already, but I should check that. Comparisons such as getVisibility() == 8 get the same treatment as setVisibility calls. Tests only need to confirm that the hide and show paths still produce GONE and VISIBLE as before.